The upgrade-device selection screen's view model no longer builds against the reworked HTTP helpers. The endpoint URLs for the upgrade device list and the device sub-version info are now exposed differently, and the callback type can no longer be constructed the way this code does. Both requests need to compile again and send the same POST bodies with the same callback handling as before.

SelectUpgradeDeviceVm reads `API.upgradeDevList` and `API.devSubVersionInfo` as properties. It also creates its callbacks as `object : SimpleCallback<...>()`, which calls a constructor. Now that `API` exposes these endpoints as functions and `SimpleCallback` is an interface, both forms fail to compile. The fix is to call `API.getUpgradeDevList()` and `API.getDevSubVersionInfo()`, and to implement `SimpleCallback` without parentheses. I could instead put property-style accessors back on `API`, but the neighbouring call sites (WifiDeviceUtil, SelectDeviceVm, KC541SystemDetail, ExportingSystemLogVm) are moving to the function form, so matching them keeps things consistent. Not every endpoint changes, though: `API.devHtpps` is still read as a property in WifiDeviceBean. So I only touch the two accessors used here.

Nothing else should change. The JSON built from `upgrade_type` and `pro_id` stays the same, the mode stays POST, and the second request still calls `dismissDialog()` in `onfinish`. The overridden callbacks, including the empty `onfinish` in the first request, still need to match the interface's method names and signatures, so I'll check each override. Other users of these two endpoints probably need the same update and are worth a search. The first check is that the module builds. Beyond that, a test should confirm that both requests still hit the same URLs as before and that `onfinish` still runs.